The storage callbacks in GameMain hand their results to MessageDialog through static fields whose names mislead. One holds a result code (8, 9, 93 or 95) but is named as if it were a saved index. The flag saying a result is waiting reads as a "restore", and the payload field is called score data though it may hold a string table. The names should describe what the fields actually carry, with no change in behaviour.

Today each callback writes a numeric code into MessageDialog.savedIndex and sets MessageDialog.pendingRestore to true. The flag is set whether or not the operation failed. onRawData always stores 8. The int-array callback stores a clone of the data in MessageDialog.scoreData with code 93, or code 9 on failure. onStringTableResult does the same with code 95, and its clone is shallow, so the inner rows stay shared. The fields really form a small command mailbox, so I'm renaming them to pendingCommand, commandPending and dialogData. I'm not wrapping them in accessors or a result object. A plain rename keeps every value and the order of the writes exactly as they are, which keeps the risk low.

The declarations in MessageDialog and every place that reads or clears these fields have to move to the new names in the same step. Those readers are probably in the dialog's update loop, and they still need a look. A test should pin down that each callback sets the expected code and the flag. It should also check that on success dialogData is a copy and not the caller's array, and that on failure dialogData is not written.